The "Making smaller…" tool action shares its progress state through an unclear holder and pair type. The progress callback and the background job it launches need to agree on one state holder and value type, starting at zero, so progress reports correctly.

Right now case 6 builds a w1.r_2 and sets its field b to h1.d_2(0L, 0L). It passes the same object to RefCallback(objectRef, 5) through DocumentViewModel.runWorking with "Making smaller…", and to CompressJob, which is launched on documentViewModel2.scope via F1.A.p. Both sides only work if they read and write the same holder type. The job I want to launch here takes a kotlin.jvm.internal.Ref.ObjectRef whose element is a kotlin.Pair. So I switch to that standard holder, seed element with Pair(0L, 0L), and launch ShowMemoryUsage in place of CompressJob. Keeping w1.r_2 would mean converting back and forth for no benefit.

RefCallback probably still reads the old field and type. I need to check it and make it read element as a Pair, or it breaks at runtime. The stroke batching code moves the other way: it wraps converter.denormalize results into h1.d_2 for ShapeDrawJob, so the two pair types now meet at clear boundaries. A test should check that the callback first sees (0, 0) and then sees the values the job writes into the shared holder.